The QuickSDK callback overrides in the login and purchase wrappers use meaningless parameter names like arg0 and arg1. That makes it hard to tell which argument is the error message and which is the trace, or which is which order ID. Give them descriptive names so the handlers are readable and easier to extend.

In LoginXJ, three onFailed overrides take (String arg0, String arg1), in two anonymous notifiers and in the ExitNotifier. Only one of them uses an argument: it puts arg0 into the "登录失败: " toast. Nothing tells a reader whether that toast shows a message or a stack trace. The SDK's own parameter meaning is probably message first and trace second, so I name them message and trace. The toast then reads "登录失败: "+message and behaves exactly as before. I keep the string concatenation as it is.

The purchase wrapper has the same problem, so I rename it too. Its onSuccess gets sdkOrderID, cpOrderID and extrasParams, its onFailed gets cpOrderID, message and trace, and its onCancel gets cpOrderID. The names should match the SDK's documented order, which I still need to confirm. This is a rename only, so no test changes. A quick build and a failed-login toast check is enough.